The comments around the dropdown animation in the touch listener describe the slide directions backwards. When `dropdownOpen` is true the container actually slides up and shuts, and otherwise it slides down and opens. The comments should describe what really happens, so nobody "fixes" working code to match wrong notes.

The code branches on `map.dropdownOpen`. When it is true, it builds a `TranslateAnimation` from 0 to `offset`. Otherwise it clears the container's padding and animates from `offset` back to 0, with `setFillBefore(true)`. The flag means the dropdown is open now and this touch closes it. So the first branch moves the container up into its shut position, and the else branch brings it down to open. Probably `offset` carries the sign that makes this work. The current comments say "slide down" and "slide up" the wrong way round, and the block comment above them inverts the meaning too.

I'm only correcting the wording, not renaming the flag or reordering the branches. The logic is right; only the comments mislead. I'll add "shut" and "open" so each branch's purpose is clear whatever sign `offset` has. The animation listener's `onAnimationEnd` comment also says "After sliding down", under the same `dropdownOpen` check, so it must change in the same way to stay consistent. Behaviour doesn't change, so no test needs to change.